On the file-upload wait page, a single failed status request stops the progress polling for good. The page then hangs on the waiting message and never reports that the upload finished. A failed request should be tolerated, and polling should carry on until the process completes.

The wait page's generated JavaScript polls with a response handler. Its failure callback, handleAjaxResponseFailed, is empty, and the comment says failed calls leave counter and canSendRequest unchanged. canSendRequest is presumably cleared before each request is sent and set back only on success. If so, one failed request keeps it false, and no further request ever goes out. counter probably went up when the request was sent, so a failure also uses up an attempt that got no answer. I need to confirm both in the sender code.

In the failure callback I will decrement counter and set canSendRequest back to true, so the next tick simply retries. If finish is already set, the callback returns early, so a late failure cannot restart polling or change the counter. I prefer this to retrying inside the failure handler, because it reuses the existing polling loop. I will also update the comment to match.

A test should check three things. A failed response must let the next request go out. The counter must be back where it was before the failed call. After finish, a failure must change nothing.